The hardware upgrade screen uses the older shared toolbar accessors. The `wfHolder` include in the progress and web-progress bindings is now typed as the shared `HeaderBinding` rather than `OrderHeaderBinding`. The screen should still get a white header background and a working back control on the current header binding, so it compiles and behaves as before.

In `initToolbar`, `HardwareUpgradeActivity` paints `binding.wfHolder.headerLayout` white. In `bindClickListeners` it wires `binding.wfHolder.iconThree` to the activity's click handler. The `wfHolder` include in the progress-style bindings is now typed as `com.elsavia.tjapp.databinding.HeaderBinding` instead of `OrderHeaderBinding`. The old names are probably not fields of that type. The mapper test reads `header.leftButton` and `header.leftLayoutView` from the header binding, so I map the background to `leftIconWithLabelLayout` and the back click to `leftButton`. I'd rather adapt the accessors than keep the old binding type, because other screens share the same header include.

I still need to check that `onClick` compares against the view id that `leftButton` now carries. The mapper test expects `R.id.include_head_retrun`, so an old `iconThree` id check would no longer match. A test should load the activity, check that the header row's background is white, and check that clicking `leftButton` reaches the return path.